This tile view still relies on the old image loader, the old screen-size helper and the old way of releasing its bitmap, while the rest of the tile and list code is moving to the shared loader, dimension helper and bitmap recycler. Keeping two loaders and two helpers in play means two bitmap caches and two sets of scaling rules that can drift apart. Please bring this tile view onto the same shared infrastructure. Focus zoom, badge rounding, count padding, sample-size choice and cache-hit behaviour should all look and behave exactly as they do now.

Today this `TileView` loads its icon and background through `MRImageLoader.getImageLoader().loadImage(...)`, with both listeners typed as `MRImageLoader.OnImageLoadListener`. It gets all scaling from `ScreenUtil`: the focus zoom factor from `scaleSize(20)` against the view height, the badge corner radius from `scaleSize(24)`, the "99+" padding and superscript size from `scaleSize(15)` and `scaleSize(30)`, and the sample size from `getScreenWidth()` and `isLowEndDevice()`. On unbind it calls `BitmapRecycler.remove(this)` to drop the bitmap registered in `onBackgroundLoaded`.

The other tile view and `LayoutNode` are moving to `DimenUtil` and `BitmapRecycler.recycle(this)` alongside `ImageLoader2.getInstance()`, and `ListItemViewHolder` is moving to `ImageLoader2.getInstance()` and `DimenUtil`. Their old `ViewCache` calls go too. If this file stays behind, the project keeps two loaders alive, and bitmaps for these tiles are probably cached and released on a different path from everything around them. So this file has to follow. The sensible approach is a straight swap of names with no change in behaviour. I won't wrap the old calls in an adapter, and I won't use this moment to rework how the sample size or zoom is computed. A mechanical swap keeps the change easy to review next to the sibling files.

The main thing to confirm is that `ImageLoader2.OnImageLoadListener` declares the same callbacks the anonymous listeners override. At minimum that means `onImageLoadFromWeb` and `onImageLoadFromLocal` with the `(String, Bitmap, String)` shape, plus whatever the error callback is. If a name differs, the `@Override` annotations will catch it at compile time. That is the check I'm relying on. I also need to confirm that the seven-argument `loadImage` on `ImageLoader2` takes tag, key, file name, request id, listener, sample size and config in that order. The other tile view calls it with seven arguments in a similar order, but its fourth argument is named `height`, not a request id. I'll check the signature rather than assume. It also needs a look whether `DimenUtil.scaleSize`, `getScreenWidth` and `isLowEndDevice` match the `ScreenUtil` versions they replace. The sibling files call these names, but I haven't confirmed they return the same values.

The sample-size expression itself stays as it is. It passes 1 only when the screen width is strictly greater than 1280 and the device is not low-end, and 2 otherwise, always with `Bitmap.Config.RGB_565`. So a 1280-wide screen still gets 2. The cache-hit branch in `loadCachedImage` also stays as it is. It still routes straight to `onBackgroundLoaded` whatever listener is passed, which the comment there already documents. For unbind, switching `remove` to `recycle` matters most semantically. I should check that `recycle(this)` only drops this tile's association, as `remove` did, and does not free a bitmap that another tile still shares from the LRU cache.

Beyond this file, the `ScreenUtil` import goes and a `DimenUtil` import comes in. Any remaining users of `MRImageLoader`, `ScreenUtil` or `BitmapRecycler.remove` elsewhere in the project need the same treatment before the old classes can be deleted. That includes things like `ScreenUtil.getAngleIconResId`, which becomes `DimenUtil.getVideoTypeIcon` in the list holder. This file doesn't call that one.

A test should pin down several things. The loader receives the same tag, URL, file name, request id and listener as before. The sample size is 1 for a 1920-wide, non-low-end screen and 2 at exactly 1280 or on a low-end device. A cache hit never reaches the loader. Unbinding calls `BitmapRecycler.recycle` with the tile. And the focus scale for a height of 200 with `scaleSize(20)` returning 20 comes out at 1.1.